Several listeners and callbacks across the app declare local variables that just copy a static constant such as DEFAULT_INDEX or BASE_INDEX and never read them. They add noise and compiler warnings. They should go, and every handler should behave exactly as before.

In SensitiveClickListener, both the case 0 branch and the default branch begin by assigning SensitiveCheckActivity.DEFAULT_INDEX to a local defaultIndex. Nothing after that reads it. The case 0 branch checks inputEdit for text before opening the confirm dialog. The default branch flips customLibraryView's selected state. Neither touches the local. The same dead-local pattern appears in many sibling classes: SensitiveCheckClickListener, DispatchCallback, CleanupTask, BackgroundTaskRunnable, CreateResultObserver3 and others. I want to clear them all in one pass, not file by file.

Reading a static final int has no side effect, and I can drop the locals without touching the constants themselves. Before I delete any of those constants, I still need to check whether something else uses them. In handlers that end up empty, like PreLoginRunnable.run, the method stays as an empty body. Where a case block shrinks to only a cast, that cast stays.

No new behaviour needs a test. Existing click and callback tests should still pass, and the build should show fewer unused-variable warnings.